After a section is set and its panel closed, the section view toolbar button still hides and shows the cut model, but its pressed state is backwards: it looks pressed while the cut model is hidden and released while it shows. The button should be pressed exactly while the cut model is visible, so users can read the state at a glance.

When the section panel is not open, the section view button action in CadModelSceneToolbarCreator calls _sectionViewOptions.toggleClipModel() and then sets the button's selected state. It selects the button if the section panel is showing, or if _clippedModelShowed is false. The negation is the bug. Once the panel is closed, the pressed state becomes the opposite of whether the cut model is on screen. The fix is to drop the negation so the state follows _clippedModelShowed directly, and to leave the panel-showing branch as it is. That assumes the flag already reflects the state after toggling, which I still need to confirm in toggleClipModel. The calls to updateSelectAllOption in the reference geometry actions now go through _refGeometryButton in the same class. That is a separate adjustment in this file, and it does not bear on the section state.

The test should run the real flow. It finds the button by its SECTION_VIEW tooltip and clicks it to open the section panel. It waits for the visible "Close" button and clicks it. Then it clicks the section view button twice and records isSelected after each click. The first click hides the cut model, so it should read false; the second shows it again, so it should read true.